The money-flow UI tests sometimes check a screen before the app's network answers have arrived. Tapping a button or a list row opens the next screen, but the requests that screen and the tap send out may still be in flight. The assertions then read empty or stale values. Paging on the cash-flow screen has the same problem: the test waits a fixed 2000 ms of idle time for the next page. The tests should wait until the app's outstanding requests are answered, so the results are deterministic.

Today the tests move from screen to screen with AppHost.tap, which returns the activity the tap opens, or null. In the cash-flow test, after the last row is shown, the test calls AppHost.idle(2000) and hopes the next page has loaded before it checks for 13 items. Neither step knows anything about the app's Volley queue. Whether a response has been delivered depends on how much clock happens to pass. A fixed wait is both slow and fragile. I want one step that taps and then runs the clock until the request queue is empty. The queue has no public count, so I can probably get it with CCApp.getHttpQueues().cancelAll and a RequestFilter that counts each request it sees and returns false, which cancels nothing. I poll that count in 100 ms idle steps and cap the total at 30000 ms so a request that never finishes can't hang the test.

I'm putting this in MoneySteps as tap(Activity, id), tap(View) and settle(), rather than changing AppHost. AppHost is generic, and the queue belongs to this app. Every test that taps through the money screens has to switch to the new steps: the cash-flow filter popup, records, real name, and bank branch. MoneySteps.mine() and the row-click helper should settle too. Taps that are refused must still return null, so settle has to be harmless when nothing is pending. The tests should pin down the page count after paging and the balances and rows shown right after each tap.